When a user taps a schedule item, the interstitial ad is shown first and the anime page opens only after the ad is dismissed. If the ad fails to display, nothing happens and the tap is lost. A failed ad should still open the page and ready the next ad.

Right now the schedule adapter's MaxAnimeListener does its work only in onAdHidden. That callback reloads the shared interstitial and then calls GoToAnime with the stored full_slug and poster. onAdDisplayFailed is empty. So when the ad is reported ready but then cannot show, the user is left on the list with no feedback, and the interstitial is never reloaded. The next tap probably finds it not ready, which skips the ad path.

The simplest fix is to make onAdDisplayFailed do the same as onAdHidden: call maxInterstitialAd.loadAd() and then GoToAnime(full_slug, poster). The other adapters get the same handling, and AnimeAcZTO opens its episodes when the ad fails to show, so the behaviour stays consistent. I keep it inline rather than routing through a shared helper, because each listener stores its own fields. Showing and dismissing the ad does not fire onAdDisplayFailed, so the page does not open twice. I also update the doc comment on onAdHidden. A test should fire onAdDisplayFailed and check that the anime screen opens for the tapped item.